The response adapter for consumption analysis list items does not compile as Java source. It refers to the item model as if it were a top-level class named with a dollar sign, and it builds its response-name list through an internal Kotlin collections class rather than the public one. The adapter should refer to the item type as the nested `ConsumptionAnalysisItem` of `ConsumptionAnalysisItemsQuery` and use the standard Kotlin collections entry point. Its runtime behaviour should not change. This matters because the module cannot build until every adapter like this resolves its types correctly.

Right now the adapter imports `ConsumptionAnalysisItemsQuery$ConsumptionAnalysisItem` and constructs and casts to that name. Java does allow `$` in an identifier, so the compiler reads it as a lookup for a top-level class whose name literally contains the dollar sign. The item model is probably a nested class inside `ConsumptionAnalysisItemsQuery`, so no such top-level type exists and both the import and every use fail. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf("__typename")`. That class is probably one part of Kotlin's multifile collections facade and not meant to be called directly. `CollectionsKt` is the facade Java code normally goes through for `listOf`.

The fix is to import the outer `ConsumptionAnalysisItemsQuery` and write `ConsumptionAnalysisItemsQuery.ConsumptionAnalysisItem` wherever `fromJson` constructs the item and wherever `toJson` casts `value`. I also switch the list call to `CollectionsKt.listOf`. I could import the nested class directly under its short name instead. I keep the qualified form because the same pattern repeats across sibling adapters such as `RegisterInvitorMutation.Error`, `PulseSubscription.LiveMeasurement` and `GridRewardsSubscription.GridRewardStatus`, and some of those short names are generic enough to clash. The adapter's own class name, `ConsumptionAnalysisItemsQuery_ResponseAdapter$ConsumptionAnalysisItem`, is declared here as a top-level class, so it stays as it is. Its `INSTANCE` reference still matches that declaration.

The rest of the logic stays the same. `fromJson` reads `__typename`, calls `Assertions.missingField` when it is absent, and passes the string together with the fragment result into the constructor. `toJson` still writes `__typename` first and then lets the fragment add its fields to the same object. The constructor argument order (`str`, `fromJson`) must match the nested class's constructor, which is worth checking while editing. The other adapters need the same two fixes, and `RegisterInvitorMutation.Error` is one that takes its arguments in the opposite order.

A test should confirm that the module compiles. It should also check that `RESPONSE_NAMES` equals a one-element list of `"__typename"`, and that a JSON item round-trips through `fromJson` and `toJson` with `__typename` kept and the fragment fields intact. Finally, it should check that a missing `__typename` still fails through `missingField`.